On the teacher index screen, a failed data request leaves the pull-to-refresh header spinning. A stopped APK download never lets another download start. Returning to a screen that was created offline tries to reload lists that were never set up. Each of these should recover cleanly.

The request callback in TIndex calls mPtrFrame.refreshComplete() inside doInUI. It has no onErray override, so a network failure never ends the pull header. In the download listener, onStop dismisses the progress dialog but leaves isdownloading true. That probably blocks any later download attempt until the screen is recreated. The resume path calls updateData() whenever isRefresh is true. When the activity was created offline, beanAdapter is null, and the reload has no list to fill.

I'll handle all three in place rather than restructuring. I'll override onErray, call super, then call refreshComplete. In onStop I'll clear isdownloading. I'll add beanAdapter != null to the refresh condition, with a comment explaining why. DIndex and MIndex get the same three treatments, so the screens stay consistent. Tests should confirm that the header stops after a failed request, that a second download can start after a stop, and that onResume does not crash or reload when no adapter exists.